The EAD XML builder attaches each document file as a zipped, Base64-encoded ZIP element, but it relies on the internal sun.misc Base64 encoder. That class is gone from current JDKs, so the builder no longer compiles or runs there. We need the same attachments produced with standard JDK support so the export works on modern Java.

In EADXMLBuilder, two nearly identical branches read a file stream into a ByteArrayOutputStream and pass the bytes to makeZip. Each then creates a sun.misc.BASE64Encoder and hands enc.encode(bytes) to document.setZIP. That class is not public API, and newer JDKs no longer ship it, so the build fails. I'll switch both places to java.util.Base64 and use Base64.getEncoder().encodeToString. That gives one continuous string. The old encoder probably wrapped its output into lines, so the ZIP text changes shape while the decoded bytes stay the same. I could use getMimeEncoder to keep the line wrapping, but a base64Binary element doesn't need it. I still want to check that whoever reads the XML accepts an unwrapped value.

Both call sites have to change together, and the import moves to java.util.Base64. A test should build an archive request, take the ZIP element, decode it with the standard decoder and unzip it. It should then check that the entry holds exactly the original file bytes, for both a text PDF and binary TIFF data, with no line breaks.